Several admin view models seed their list LiveData through a call into an unclear Google measurement internal class, `p_2.e`, instead of plainly starting with an empty list. This ties our code to a library's internals and hides the intent. The lists should start empty with no dependency on that class.

Right now `PinListViewModel.pins` is created as a `MutableLiveData<ArrayList<PinListModel.PinData>>` and then passed to `p_2.e` inside `apply`. The other view models do the same for their list fields: access groups, card list items, tenants, visitor types, user groups and so on. The name tells me nothing. I can't rely on an internal class from `com.google.android.gms.measurement.internal` to stay stable or to keep working the way we assume. What these fields probably need is an empty, non-null starting value, so observers and adapters never receive null.

I'll set `value = ArrayList()` directly inside the existing `apply` or `also` block in each view model and drop the import. That keeps the declarations in the same shape. The empty list from `ArrayList()` needs no look in any file: this one imports `java.util.ArrayList`, which is the class Kotlin's `ArrayList` already aliases, and the element type is inferred from the declared type. Setting `value` this way assumes construction happens on the main thread. View models are normally created there, but I should check that none of these is built off the main thread. A test should assert that `pins.value` is a non-null, empty list right after construction.